Several pages show short toast messages by calling ToastHelper with names it does not provide today, including show, showMessage, showInfo, showError, showErrorText, showErrorRes, showErrorById, showFailMessage, showFailure and showWarning, with either a text or a string resource id. Those calls need to work and show the same short info toast the helper already gives.

ToastHelper already shows short messages through showShortInfo for plain text, showShortInfoRes for a resource id, and showInfoRes for another resource-based form. The pages, though, call a spread of other names for the same thing, so those calls fail to resolve. I could change every call site to use the existing names, but the calls are probably spread across many pages, so I'd rather give ToastHelper thin static methods under those names that pass straight through. That keeps one place deciding how a toast looks. showInfo(int) goes to showInfoRes rather than showShortInfoRes, matching its name.

Error, failure and warning messages all end up with the same info toast. There is no separate error style, and I'm not adding one here. Because show, showError and showWarning are overloaded on String and int, a resource id passed as an int picks the resource form and looks up the text first. I still need to check each page's calls against these signatures. A test should confirm that each text form shows the given text, that each int form shows the looked-up string, and that showInfo(int) behaves the same as showInfoRes.